The replayer cannot replay anything: calling play on a replayer that has a testcase throws an UnsupportedOperationException saying the playback engine is missing, and the replayer stays stopped. Users need a recorded or URL-built testcase to run again against its server. Dataset values and extracted values must go into later requests, validators must report failures against the right transaction, and pause, single-page stepping and stop must work. Group replays must report progress and count the testcases that fail. Without this, testcases can be built but never checked against a live site.

Today ReplayerTest pins the gap itself. Its first test builds an empty HTTPTestCase, calls play, and expects an UnsupportedOperationException whose message mentions "playback engine". No listener event fires, the replayer is still stopped, and getVirtualUser is null. The only other test checks the cases with no work to do: play without a testcase throws IllegalStateException, and pause and requestStop on a stopped replayer fire nothing. I keep that second test and replace the first with tests that run real replays end to end.

For a real replay I need a server to talk to, and a testcase with believable answers in it. I start a com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0. One path returns a form that holds a token value. The other records each posted body and answers with a text I can change between runs. The replay writes under the workspace directory, so I point the wpicore.workspace property at a temp directory and restore the old value afterwards. UrlListTestcaseBuilder currently only builds GET transactions with no responses. I want it to send each request, so the testcase holds the server's answers the way a recording does, and a URL that fails is logged and kept rather than aborting the build. That sends the builder's absolute-URL requests through ServerConnectionHandler. So the handler has to put only the path and query in the request line, and add a Host header when there isn't one. It should also mark request and response timings on the transaction's metrics, since the test reads duration and response size off the replayed transaction. UrlFieldFacade needs a HOSTPORT for relative URLs too, taken from the Host header.

Instead of hand-building every request, I take the built testcase and rewire the second page's RequestDataSource as a POST. Its body concatenates constants, a DatasetParameterSource for users/name, and a UserStateSource for the token. A StringDelimitedExtractor on the first page supplies that token, and a ContentValidator checks for "welcome". The first page has a 60-second think time. A CappedTTG of 50 ms keeps the run short, and a replayStopped latch makes the wait deterministic.

The main test pins what was posted, "user=alice&token=abc123". It also checks that the replay is attached to the testcase, has two pages, holds the replayed answer and metrics, and has no serious error. Then I change the server's answer and replay again in non-interactive mode on the same replayer. There must be exactly one ValidationError, and its metric set id must resolve to the original testcase's form transaction. That is the attribution users rely on.

The pause test plays in SINGLE_PAGE mode and waits for replayPaused. It checks isPaused and that getLastCompletedPage is 0, and that nothing was posted yet. Then it stops while paused. The important edge is that the second page is never sent after the stop, and the partial replay holds one page.

For groups, I put the reachable testcase and a second one aimed at a server I start and immediately stop into a TestcaseGroup, then run a MultipleReplayController. Progress must read "1 of 2, 0 failed", then "2 of 2, 1 failed", then a finish that is not aborted. Exactly one post must reach the live server. Listener lists are CopyOnWriteArrayList and the answer text is volatile, because the replay and the server handlers run on other threads.